The typed XML interfaces in the com.bea.plateng.domain.xml packages still depend on the old BEA XMLBeans packages (com.bea.xml) and on WebLogic's streaming classes (weblogic.xml.stream). RuleType is one of them. Because of this, the domain code cannot be built or run against the Apache XMLBeans library unless the WebLogic jars are also on the classpath. I want these interfaces to compile and work against Apache XMLBeans alone. Their attribute accessors, parse factories and behaviour should stay exactly as they are today, so callers need no changes beyond the new library dependency.

RuleType is an XmlObject interface for a macro rule. It imports SchemaType, XmlBeans, XmlBoolean, XmlException, XmlObject, XmlOptions and XmlString from com.bea.xml, and XMLInputStream and XMLStreamException from weblogic.xml.stream. It also writes com.bea.xml.XmlBoolean and com.bea.xml.XmlString out in full in several signatures: xgetIsDirectory/xsetIsDirectory, xgetCaseSensitiveSearch/xsetCaseSensitiveSearch, xgetRegFind/xsetRegFind and xgetReplace/xsetReplace. Every one of these ties the type to the BEA-era XMLBeans and to WebLogic's StAX-like stream API.

The root of the problem is the package names, not the API. Apache XMLBeans kept the same class names and contracts under org.apache.xmlbeans. It also ships the old WebLogic stream types under org.apache.xmlbeans.xml.stream, so the interfaces can keep their XMLInputStream-based parse overloads. The fix is therefore a straight package rename, in two places. One is the import block. The other is every fully qualified use in the body, which an import change alone would not cover, because those spelled-out references would keep pointing at com.bea.xml.

Another option would be to drop the XMLInputStream overloads and rely only on javax.xml.stream.XMLStreamReader, which is already imported. But that changes the public factory surface and could break callers. Keeping the overloads and pointing them at the Apache copy of the stream types preserves source compatibility. I am also leaving the fully qualified signatures fully qualified instead of shortening them to the imported names. That keeps the rename mechanical and the result easy to check.

The same rename has to go through the sibling interfaces as well. That includes FileGroupType in macrorules, the jdbcindex category type, the templatedb datasource type, TemplateDep and the security UserType. UserType's Factory names weblogic.xml.stream.XMLInputStream in full in its parse methods, so those need the rename too. Its comment that XMLStreamException comes from the WebLogic stream probably deserves a look, since the type will no longer be WebLogic's. RuleType's own Factory class, further down, probably has similar qualified references and needs the same scan.

Beyond the interfaces, these generated-style interfaces probably depend on compiled schema metadata and implementation classes that are loaded by name through XmlBeans.typeSystemForClassLoader. Those classes, and any build scripts or classpath entries that pull in the BEA XMLBeans or WebLogic jars, will also need checking. A mix of old and new packages would compile in places but fail at runtime with class-cast or missing-type errors.

A test should parse a small rule document with RuleType.Factory from a String, a File and an XMLStreamReader. It should then check that getRegFind, getReplace, the isDirectory flag and caseSensitiveSearch round-trip. It should also confirm that the optional attributes report absence correctly through their isSet methods and can be unset. Finally, it should confirm that xgetIsDirectory returns an org.apache.xmlbeans.XmlBoolean, and that the XMLInputStream overload still resolves and parses. A classpath check that no com.bea.xml or weblogic.xml.stream class is loaded would catch any leftover references.